The encoder factory repeats the same configure-and-clean-up block three times, once per AVC encoder setup path. Each copy calls configure as an encoder with no surface and no crypto, and releases the codec if configure throws a runtime exception. Keeping three copies in step is error-prone: a fix to the failure handling in one place can easily miss the others and leak a codec. I want that behaviour defined once and shared, so every encoder path handles a configure failure the same way, with no change in behaviour.

Right now three methods in MediaEncoderFactory build an AVC output format. Each sets its keys and calls configureProfileLevel, then runs its own copy of the same block. That block calls mediaCodec.configure with the format, a null surface, null crypto and CONFIGURE_FLAG_ENCODE. If that throws a RuntimeException, it calls release on the codec and rethrows. Only after that is a CodecHolder returned. The three copies are identical, so the issue is upkeep, not a bug.

MediaCodecSupport already holds static helpers about codecs, so I'll add a static configureEncoder(MediaCodec, MediaFormat) there and have all three call sites use it. I could put a private helper inside the factory instead. The shared support class is a better fit because other encoder code may well need the same configure-or-release guard, though I haven't confirmed that. The helper has to keep the exact semantics. It catches only RuntimeException, releases the codec, and rethrows the same exception object, so callers and their error handling see no difference. On success it leaves the codec configured and does not release it, so each caller still wraps it in a CodecHolder with the same outputFormat.

A test should cover two cases. When configure succeeds, the codec is configured once with the encode flag and is not released. When configure throws, the codec is released exactly once and the original exception reaches the caller. The existing tests for the factory's encoder paths should pass unchanged.